The download filter class spells types with their full package name, as in java.lang.Override and java.lang.String, even though both names are always in scope. This is noisy and inconsistent with the rest of the class, which already uses plain String. It should read cleanly, with no change in behaviour.

In DownloadFilterSimple, isMatch carries a fully qualified java.lang.Override annotation. The private match helper and the three getters, getAllowedModules, getAllowedBusinessObjects and getAllowedObjects, declare List<java.lang.String>. Yet the fields are declared as List<String>, and match already uses plain String for normValue. Since java.lang is imported implicitly, the qualifiers add nothing. They only make the signatures look different from the fields they return. I am tidying a similar redundancy elsewhere: a needless (Object) cast on this in the equals method of Field.

The fix is simply to drop the qualifiers, leaving @Override and List<String>. It needs a quick check that no class named String or Override in this package or its imports would shadow the java.lang ones, since that is the only way the meaning could shift. Public signatures stay identical after erasure, so callers need nothing. No new test is needed. The existing isMatch tests should pass unchanged, including the allow-everything path when all three lists are empty.